A TimePeriod's getDuration keeps returning the length it had when it was built, even after its start or end time is changed later. The reported duration should always equal end minus start in seconds, so code that reads it gets correct values.

Right now the constructor computes duration once as end.getTotalSeconds() minus start.getTotalSeconds() and stores it in a field, and getDuration just returns that field. If start or end is reassigned or mutated afterwards, the cached value goes stale, and anything that relies on it gets the old length. getDurationInMinutes probably builds on the same number, so it would be wrong too. I'll make getDuration compute the difference from the current start and end every time. I could instead refresh the field in every setter, but any path that modifies the time objects directly would bypass that, so live computation is more robust.

The field is still set in the constructor, so I should check whether other methods, such as compareTo, clone, or equality, read duration directly and should call getDuration instead. I'll also update the constructor comment to match. A test should build a period, change start or end, and check that getDuration and getDurationInMinutes reflect the new bounds, for example 09:00:00 to 09:30:01 giving 1801 before the change.